The home-screen widget shows the wrong thing while a recording is paused. Its button shows the pause icon instead of one that offers to resume. A broadcast without a state can also leave the widget stuck in the wrong state. The widget should always match what the recorder is doing, so users can trust it.

In the widget provider, the "paused" branch sets the start_rec_widget image to R.mipmap.pause. It wires the button to resumeRecPendingIntent and shows "Paused". So the icon offers pause while a tap resumes. Using R.mipmap.record makes the icon match the action. In onReceive, a missing EXTRA_STRING_STATE is meant to keep the previous this.state. The comment assumes the field survives between broadcasts, but the system probably creates a new provider instance for each broadcast. A time-only broadcast then falls back to whatever the field starts as.

I would rather not persist the state myself. Instead, when the extra is missing and AudioRecorder.isRecording(context) is true, I derive the state from AudioRecorder.isPaused(context). When the recorder is not recording, I leave the field alone. I still need to confirm that isPaused is correct at the moment a tick arrives. A test should send a tick with no state during a pause and expect the record icon, the resume intent and "Paused".